When one message receiver throws, the dispatch loop dies: the remaining receivers never get that message, the queue stops being processed, and the manager is marked done. Calling start() again does not bring delivery back either. Receivers should be isolated from each other's failures, and a manager that has stopped should be restartable.

The dispatch loop clones `receivers` and calls `onMessage` on each one. Every one of those calls sits inside the single outer try, so one throwing receiver skips the receivers after it, and also skips `queue.clear()`. It then sets `done` to true, which ends processing. `start()` only clears `done` and calls `messageSendThread.start()`. A thread that has finished can't be started twice, so that call probably throws and the catch swallows it, which is why no delivery happens after a stop. I'll wrap each `onMessage` in its own try that prints the stack trace and carries on. The outer catch remains for unexpected failures, and its comment has to be updated to say so. In `start()`, if the thread's state is `TERMINATED`, I'll build a new `MessageSendThread(this)` and mark it as a daemon before starting it.

A test should register a throwing receiver ahead of a recording one and check that two messages in a row both reach the recorder. Then it should stop the manager, wait for the send thread to finish, start again, and confirm a new message is delivered. At the end it removes both receivers, since the manager is a shared singleton.